Tapping a video attachment in editable mode fails to play it when the attachment path is a content URI rather than a plain file path. Deleting an attachment can also crash when a stale or invalid position comes in. Both should behave gracefully.

In editable mode the video click handler builds the player intent with Uri.fromFile(File(path)). That only works when path is a filesystem path. If path is already a URI string, such as a content:// one, it becomes a bogus file URI, and PlayerActivity probably can't open it. Parsing the string with Uri.parse keeps scheme-bearing paths intact. I still need to check whether any caller stores bare filesystem paths here. A path with no scheme would parse into a URI with no scheme, so those callers might need to store file:// URIs.

Separately, onItemDelete calls atts.removeAt(pos) with no bounds check. A holder's adapterPosition can be NO_POSITION (-1) during layout changes, and a double tap can send a position already gone, either of which throws. Returning early when pos is negative or not below atts.size avoids both. Tests should cover deleting at -1 and at atts.size leaving the list unchanged, plus a content URI reaching the intent data unchanged.